Every MVP contract names its view interface `View2` instead of the plain `View` that the matching `Presenter` naming would lead readers to expect. The leftover suffix is confusing and implies a second view exists. Contracts should expose `View`, and every implementer and holder should follow.

ConversationFilterPresenter keeps a `ConversationContract.View2` field and takes one in its constructor. Many contracts (Generic, Upload, Bank, RealName, MedicalReport, FileSelect and others) declare `View2` beside `Presenter`. The suffix probably suggests a numbered variant where there is only one interface. I rename the interface inside each contract to `View` and keep the method sets as they are. Keeping `View2` as a deprecated alias would leave two names for one thing, so I do a straight rename instead.

Here I only update the field type and constructor parameter. The presenter logic stays the same: it still calls `showConversations` and `onLoadComplete`. Everything else that refers to the old name has to change too: implementing activities and fragments, presenters, and `WebUploadContract.UploadView`, which extends `FileSelectContract.View2`. Inside Android classes `View` can clash with `android.view.View` imports. That is why references stay qualified, such as `ConversationContract.View`. A full compile is the main test. It should show no leftover `View2` references and no ambiguous `View` resolutions.